The process-name suffix check in SwitchTask relies on a project-local string helper. Other call sites now use the standard Kotlin string functions. This one should match them, so there is one well-known implementation with an explicit case-sensitivity choice instead of a local wrapper.

SwitchTask derives a suffix from processName. It requires that processName is non-null, is longer than packageName, starts with packageName, and has a ':' right after the package name. It then takes everything after that colon. The prefix test currently goes through StringChecks.startsWith from the text package. Related files are dropping local helpers in favour of StringsKt.contains and StringOpsKt.printQuoted. I want the same here, so I plan to call StringsKt.startsWith with ignoreCase set to false. Case-sensitive matching is the right choice for package names. I probably need to confirm the old helper was also case-sensitive so behaviour doesn't shift.

The length guard and the colon check stay untouched, so a name that merely starts with the package still gets no suffix. Once this call site is gone, the StringChecks import goes, and StringSearch stays. I still need to check whether StringChecks has other users. Tests should pin down three cases: an exact package name gives no suffix, "pkg:remote" gives "remote", and a name that only shares the prefix with no colon gives no suffix.